The appointment operations (cancel, find by deep link or source id, get one, list, readiness get and update, update, and schedule validation) still build their consumer API client through an old factory path. They also hand their callbacks to a call method whose name, `a`, gives no hint of what it does. Insurance and the consumer service are moving to the JSON API client and the standard asynchronous enqueue of a call, so appointments fall out of step with them. Bring every appointment request onto that same client and dispatch. Callers should see the same callbacks, checks and results as before.

Every public operation in AppointmentManager follows one pattern. It checks preconditions with CommonUtils checks: an auth token, an entity link, a feature flag or launch parameters. Then it asks apiFactory.createApi(url, ConsumerAPI.class) for a client, casts the result to ConsumerAPI, calls the endpoint, and passes a callback to `.a(...)`. The callback is either an ErrorHandlingCallback wrapping the caller's response callback, or a dedicated handler such as FindAppointmentHandler, FindAppointmentBySourceIdHandler, AppointmentResponseHandler, AppointmentsResponseHandler or UpdateAppointmentHandler. The name `a` is unclear, but in context it is clearly the method that starts the request asynchronously and delivers the result to that callback.

The need is consistency with the rest of the SDK. InsuranceManager and ConsumerServiceImpl are switching from createApi to apiFactory.getJsonApi and from `.a(...)` to `.enqueue(...)`. If appointments keep the old calls, this class stays tied to a factory method and a call API that the other managers no longer use. Every call site here should get its client from getJsonApi and dispatch with enqueue. Nothing else changes: the same endpoint, arguments and callback objects.

I am deliberately not restructuring the class. A shared helper that fetches the client and enqueues would save a few lines. But every method already has its own precondition list and its own handler, and the neighbouring managers keep the inline style. A mechanical swap keeps the review easy and the behaviour comparable line by line. I keep the explicit (ConsumerAPI) casts even if getJsonApi turns out to be generic. The cast costs nothing and keeps this edit narrow.

There are a few places to be careful. The scheduling-validation path builds a local `api` variable and calls a long argument list ending in reminder, secondaryReminder and true. Its enqueue has to go on the end of that multi-line expression so it still receives ErrorHandlingCallback wrapping validationCallback. updateAppointmentReadiness also holds the client in a local, updateService, and wraps the entity in an AppointmentReadinessRequest before calling. Only the factory call and the dispatch change there. In every method, the precondition checks run before the client is created, so a failing check still throws before any network work. Early returns, such as the one just before the validation path builds its client, stay where they are. getAppointments still sends minDate.toString() or null.

Outside this file, the new ConsumerAppointmentManager interface in app.callback declares the public appointment operations. Its Javadoc points at this class as the implementation, so the signatures should keep lining up with it. I still need to confirm that getJsonApi exists on the factory with the expected signature. I also need to confirm that the call type returned by the ConsumerAPI methods exposes enqueue taking these callback types, and that no appointment path in other classes still uses createApi or `.a(...)`.

A test should pin the wiring. It should use a stubbed factory whose getJsonApi returns a fake ConsumerAPI with fake calls, then check three things for each operation. First, getJsonApi is asked for ConsumerAPI with the URL from the expected entity link. Second, the endpoint receives the same arguments as before, including the engagement id from launch parameters and the false flags on the find and get calls. Third, enqueue receives the right callback type, and a simulated response reaches the caller's ResponseCallback or ValidationCallback. Negative cases should show that a missing auth token, a missing link or a disabled readiness feature fails validation before getJsonApi is called at all.